Users cannot change the phone number bound to their account today. They need a flow that works in order: confirm the current number with an SMS code, enter a new number that no other account uses, confirm that number with its own code, and then rebind. Afterwards the stored login info must show the new number.

The user repository implementation already wraps API calls in a fixed way. `FlowHelper.asFlow` calls the API, an optional `map` transforms the result, then `asApiResultFlow()` and `catchNetworkError(null)` follow. The interface now declares three more methods, `checkPhoneExists`, `validateOldPhone` and `changePhone`, so the implementation has to provide them. I follow that same chain instead of inventing a new error path. That way the view model's `onLoadingStart`, `onLoadingCompletion` and `withLoadingResult` handling works unchanged.

`checkPhoneExists` maps the response down to its `isExists` boolean. The view model then turns `true` into a failure that shows the "phone exists" toast. `validateOldPhone` passes its string result straight through. `changePhone` runs its result through `saveUserInfo`, so the locally stored user info picks up the new number as soon as the backend confirms. Whether `saveUserInfo` returns the `UserInfo` should be checked. The matching API endpoints still need a look. A test should walk through the whole flow and then confirm that the backend account can sign in with the new number.